In the subject dialog opened by openSubject, the window background is set with a bare numeric colour 0. A comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with the dialog's appearance staying exactly the same.

Today openSubject sets the content view to daily_report_subject and then gives the dialog window a ColorDrawable built from the literal 0. Because an ARGB int of 0 is fully transparent black, only the layout's own background shows through. That works, but the magic number is why a comment has to spell out what 0 means. Using the framework's named constant Color.TRANSPARENT states the intent directly and lets the comment shrink to why the window is transparent rather than what the number means.

Color.TRANSPARENT is the value 0, so behaviour stays the same and no test expectation should move. A screenshot or manual check that the dialog still has no window background behind the layout is enough. The only other change needed is importing android.graphics.Color in this file. The layout-params code after this point is unaffected.